Every payment-account onboarding, whether from sign-up or from the settings menu, sends the same fixed state value, and the web page accepts any return carrying it. Each onboarding should send its own state, so a return made for a different onboarding is not taken.

Right now `WebView` holds `stateValue` as a fixed literal, and both `SignUp_AcceptPayments` and `Settings_Menu` append that same literal as the `state` parameter. Because the value never changes, any return address carrying it is accepted, no matter which onboarding it belongs to. I plan to generate a random UUID in each screen when it starts onboarding, put it both in the URL and in a "StateValue" extra, and have `WebView` read `stateValue` from that extra rather than keep its own copy. Passing it explicitly avoids WebView having to parse it back out of the URL, and it drops the shared constants that forced three places to agree.

The sign-up test currently hardcodes the literal in both the expected URL fragment and the simulated return address, so it has to read the state from the started page's "StateValue" extra. It should check that the business name is followed by exactly that `state` in the onboarding URL, then check that a return with that state produces "Account Created!" and stores the code. The settings test should also confirm that two onboardings get different states.